The list divider decoration does not build against the support library's RecyclerView. It calls short, unclear methods on the RecyclerView and its LinearLayoutManager, and its drawing override carries a one-letter name that is not the ItemDecoration callback. It should use the library's public API, so that the project compiles and patient lists get their dividers. Offsets should follow the adapter position and orientation: a leading gap on every item plus a trailing gap on the last when edges are included, and no gap before the first item otherwise. Grid spacing and the home patient list have the same kind of problem.

Today `getItemOffsets` works out the child's position with `parent.g(view)` and the orientation with `layoutManager.k()`. The drawing method is declared as `a(Canvas, RecyclerView, RecyclerView.State)` and marked `@Override`. None of these names are RecyclerView's documented API, and what they stand for is unclear. The override is the worst of them. `ItemDecoration` calls `onDraw` with that signature, so a method named `a` either fails the `@Override` check or is never called, and no dividers get drawn.

The fix is to call what the code plainly means. The position becomes `parent.getChildAdapterPosition(view)`, used for `childIndex` and for the two "is this the first item" checks in the no-edge branches. The orientation becomes `getOrientation()`, both in `getItemOffsets` and in the `instanceof LinearLayoutManager` guard in the drawing code. The drawing method becomes `onDraw`. I considered `getChildLayoutPosition`, but the comments describe offsets by index against `getItemCount()`, so the adapter position is the right match. The offset and drawing logic itself stays as it is.

The same renames are needed elsewhere. `GridSpacingItemDecoration` gets its position from `getChildAdapterPosition`. `HomePatientListFragment` swaps `@af`/`@ag` for `@NonNull`/`@Nullable` and uses `showLoading`, `showEmpty` and `showContent` on the status view. Its `rvPatientList.a(...)` and `refreshLayout.v(false)` calls still need a look. A test should pin down the offsets. In a vertical list of three items with `dividerSize` 1 and edges included, the tops should be 1, 1, 1 and the last item should also get a bottom of 1. Without edges the tops should be 0, 1, 1. A horizontal layout should give the same pattern on left and right. A check should also confirm that `onDraw` is actually invoked.